The home screen code is hard to read because several names say something different from what they mean. The field on a home item called `tags` actually holds the image URLs shown on the launcher tile. The check called `isProtected` returns true for items the user may change, such as user-created ones. The receiver methods are named `registerReceiver2` and `unregisterReceiver2`, which gives no hint of their purpose. Please rename these so that each name says what the thing is. Nothing should look or act differently, and the code that uses these names should read correctly.

The home list is built from `HomeItem` objects. Each item carries a `List<String> tags` that is filled from `context.getModuleImageUrls(m, ..., ThumbnailSettings.ThumbnailSize.Launcher)`. The adapter loops over `item.tags` to build image requests, and the diff callback compares `tags` to decide whether two items have the same contents. These are thumbnail URLs, not tags, so anyone reading the adapter or the diff callback would expect something else. I want the field to be `imageUrls`. The constructor parameter and the local variable where the module section is built should match.

The worse name is `isProtected`. Its doc comment says user-created items always pass. Items with no metadata pass, and when explore feeds are allowed, items with explorable metadata pass as well. In the context-menu setup, the unsubscribe entry is excluded when the method returns false. So a true result means the user may unsubscribe from or change the item, which is the opposite of what "protected" suggests. A reader who sees `!isProtected(hi)` next to an exclusion would likely get the logic backwards. I could flip the return value to match the name, but that means inverting every branch in the method and every caller, and one missed spot would silently change which items can be unsubscribed. Renaming to `isModifiable` keeps the logic exactly as it is and makes the name agree with the doc comment and the call site. The parameter `hI` becomes `item`.

`registerReceiver2` and `unregisterReceiver2` are easy to misread: they look like overloads of the Activity methods, and the "2" means nothing. They create a `SyncBroadcastReceiver` for `context.syncAction` and unregister it. The calls pair up in `onResume` and `onPause`. `registerSyncReceiver` and `unregisterSyncReceiver` say this directly. The comments in `onPause` and inside the register method mention the old names and have to change with them.

While I'm in here, I'll tidy a few local names. `mLayoutManager` is a local, not a member, so the `m` prefix misleads; it becomes `layoutManager`. `hI` in the span-size lookup and in the search filter becomes `item`. `unreadFeed` is just whatever `feedsByModule` returns for the module id. The lookup doesn't show that the feed is limited to unread entries, so `feed` is the more honest name.

All of these are public or package-visible, so the compiler will catch most callers. The `tags` field is used in the adapter and in `HomeItemDiffCallback`, and both need updating. I still need to search the project for other uses of `isProtected`, `registerReceiver2`, `unregisterReceiver2` and `HomeItem.tags`, including other fragments or activities. I should also check whether `HomeItem` is ever serialized or read by field name, for example through Gson or reflection. A string reference like that would not fail to compile, so a rename could quietly break it.

Nothing here should change behavior, so tests should lock in the current behavior rather than anything new. A test of `isModifiable` should check that a user-created item returns true, and that an item with no metadata returns true in both explore modes. It should also cover the branches for explore-enabled and explore-disabled metadata. The context menu should still hide unsubscribe exactly where it does today. The diff callback should report different contents when only the image URL lists differ. Receiver registration should still balance across pause and resume.